When the subject selection screen fails to load any of its data sources, the error is only printed to the log. The user sees an empty subject list with no explanation. The failure should be shown to the user, as other paywall screens are meant to do.

Right now onFragmentViewCreated in SelectSubjectsPresenter zips three sources. It builds the subject list only when all of them succeed. The error callback just calls printStackTrace, so on any failure setSubjects is never called and the view stays empty and silent. The fix is to keep the stack trace for logs and also pass the throwable to handleError, which probably comes from BaseMvpPresenter and displays the error through the view. I'd rather reuse that shared path than add a new view method just for this screen. Subjects still stays empty on failure, so only the messaging changes. The comment above the zip needs updating to say the error is printed and shown.

The same gap exists in PeriodsPresenter.getPaywalls and PremiumSubjectsPresenter.loadSubjects, so I'm fixing them together. The premium screen also has to hide its loading view before showing the error. Otherwise the spinner stays up forever. A test should make one source fail and check that handleError runs and setSubjects is never called.